The "replies to me" comments list fragment still builds against the old networking and event-bus packages and the old MainApi helpers. The rest of the app has moved to the consolidated API, so this screen no longer compiles. It should load the reply list through the current API, with paging unchanged.

MyCommentsReListFragment imports HttpCallback from app.core.data.net and RxBus from lib.core.util.bus. Its load method calls api.newParams() and passes api.baseUrl into buildRequest for "api/comment/replyMe". The shared networking layer now exposes HttpCallback under app.net and RxBus under lib.common.base.event. It builds parameters with buildCommonParams(), and the third argument of buildRequest is an encryption flag, not a base URL. Sibling screens such as MySubscribeGameFragment and IxneLorChooseGameActivity are being moved the same way, and this fragment has to follow them.

I will take the same approach as those screens rather than something different. I pass !api.encryptDisabled, which keeps encryption on by default. The callback body and the page parameter stay as they are. I should probably check that the RxBus subscription elsewhere in the fragment still matches the new class's API. A test should confirm that the replyMe request carries the page value and that failures still reach recyclerView.onNg.